The shop screens test checks that joining a shop's fan group flips the button label and raises the fan count, but it never checks that the new fan actually appears in that shop's fan list. It should, so a broken fan listing gets caught.

Right now the test clicks btn_join_fans_group on the shop header. It waits for the label to read content_has_add and checks that tv_fans_num shows "1" plus content_people_add. Then it clicks again and confirms the quit dialog. Those checks only cover the header's own view of the join. Nothing opens the member list the backend serves for the shop, so a bug in how fans are stored or listed would still pass.

So right after the count assertion, while the user is still a member, I'll build a UserListActivity with Robolectric. I'll pass user_list set to UserListActivity.TYPE_SHOP_FANS and shop_id "1", then await until the list's texts contain "钓友". The await has to come before the second click, because after that the user leaves. I expect "钓友" to be the signed-up user's display name, but I still need to check that. I also need to confirm that the existing list() and texts() helpers can read a UserListActivity. The assertion to pin down is that the joiner is listed under the shop's fans.